The Hilt wiring test covers activities, fragments and view models, but nothing checks that a custom view gets its dependencies injected. The dimension input widget needs the app-wide unit storage, and if its injection breaks it could quietly end up with its own separate instance. I want a test that proves a view built inside a Hilt activity gets the same unit storage singleton the unit screen's fragment uses. The wiring test also sets up its own Robolectric runner and activity launching, unlike the other app tests, and should be brought in line with them.

HiltWiringTest is annotated with RunWith(RobolectricTestRunner) and starts activities itself with Robolectric.buildActivity(...).setup().get(), both in the BearingsViewModel test and in the splashFragment helper. The other app tests extend AppTest. AppTest carries RunWith, starts and stops the stub backend, and offers waitUntil. It probably also offers an open helper for launching activities, which I use below and should confirm. I will make the test extend AppTest, drop the local runner annotation and its two imports, and start UnitActivity and SplashActivity through open so every test launches activities the same way. The rest of the file keeps using Robolectric directly, so that import stays.

The new test opens UnitActivity and takes the UnitFragment from R.id.content_frame. It then builds a DimensionInputItem with the activity as its context and asserts with assertSame that the fragment's unitStorage and the item's unitStorage are the same object. That checks both that the view is injected and that it gets the singleton. An equality check would not prove either, because a fresh instance might compare equal. Building the view directly in the activity's context is the most direct route through the view entry point, so no layout needs to inflate it. The fields have to be visible to the test. Whether they already are, and how Hilt_ handles injection for views created straight from an activity context, still needs a look.

Moving onto AppTest pulls in its waitUntil, which I am also changing. Today it calls idle() on the main looper. I am switching it to idleFor twenty milliseconds so the paused looper clock moves forward along with the real sleep. Without that, delayed posts would never become due while we poll. The doc comment needs updating to say this.